The full-charge alarm screen still depends on the old package layout and an unclearly named base class, while the rest of the app is moving its shared helpers into the app.ui and app.power packages and using AppCompatActivity directly. Sibling screens now expect the renamed click callback, listener classes, preferences helper and battery-level accessor. As it stands, this activity no longer lines up with them, so it probably stops compiling. The alarm screen should work as before with the new structure: same percentage display, auto-close timing, single- or double-tap closing and "full_alarm_called" flag.

AlarmUIActivity currently extends g_2, a base class whose name says nothing about its role. It implements DoubleClickCallback and pulls AlarmCloseClickListener, AlarmTimeoutRunnable, DoubleClickListener and PrefsHelper from packages under com.calvetec.charging.cartoon.theme.animation. In onCreate it reads the battery level through ActivityHomeScreen.getBatteryPercentage, plays the alarm sound, and schedules a timeout runnable when duration is not -1, converting seconds to milliseconds. It installs a single-click close listener when closingType is 1 and a double-click listener otherwise. It then commits full_alarm_called = true through PrefsHelper.getPrefs(this).preferences.

The related screens show where this is going. AnimationLockUIActivity and ActivitySplash now use AppCompatActivity and PrefsHelper.getInstance(context).prefs from app.power, and AnimationLockUIActivity also uses ClickCallback from app.ui.click and ActivityHomeScreen.getBatteryLevel. ActivitySplash also swaps g_2 for AppCompatActivity. So this activity only needs to follow the same conventions. I am not changing any behaviour here.

I plan to extend AppCompatActivity directly and implement ClickCallback. Listener construction moves to AlarmClickListener and AlarmUiRunnable from app.ui.listeners, and DoubleClickListener comes from app.ui.click. The battery call becomes getBatteryLevel, and the preference write goes through getInstance(this).prefs. I could keep thin aliases under the old names instead. I prefer not to, because that leaves two paths to the same helpers, and the other screens have already dropped the old ones. The constructors still take the activity, so the wiring does not change. Whatever method ClickCallback requires still needs a look, to confirm it matches what this class already overrides for the double-tap close.

The logic stays the same. The duration guard, the closingType branch and the commit of the flag do not change. A test should check a few things: with closingType 1 a single tap finishes the activity, and any other value needs a double tap. With duration not -1 the activity closes after duration × 1000 ms, and with -1 it stays open. After launch, full_alarm_called reads true through the new prefs accessor. The percentage text should show the battery level followed by "%".